The screen tests have grown overlapping and uneven. The check for a visible "Ad" placeholder is written twice, and the two copies disagree on whether hidden views count. One main-screen test mixes ad hiding, preloading, permission and menu navigation. Notification handling is tested in two places. Backend data also carries over from one test to the next, so results such as view counts depend on test order. I want each behaviour tested once, in the suite that owns it, with one shared ad check and every test starting from the same backend data.

Right now the main-screen test class has its own private helpers. hasAd walks the view tree and returns true only for a visible TextView reading "Ad". titles reads every item_title in the recyclerView. AdsTest has a second hasAd that skips the visibility check, so a hidden placeholder counts as an ad there but not here. The shared test base is moving to a single public static hasAd with the visibility rule. I'm dropping the local copy so any remaining use in this class probably picks up the inherited one, and I'm removing the TextView import. titles only serves the notification test, so it goes with that test, and so does the JSONObject import.

The test adsOffHideBannerSkipPreloadAndGrantedPermissionIsNotAsked checks four separate things. It checks that fl_adplaceholder is GONE, that adManager.admobInterstitial is null, that no permission request is made once POST_NOTIFICATIONS is granted, and that tapping nav_author shows "Recent Books". I'm narrowing it to the permission check and renaming it grantedNotificationPermissionIsNotAsked. Without the ad assertions it no longer needs idle(). The banner and preload checks fit better in the ads tests, but I still need to confirm they're covered there before I drop them here. The same applies to the nav_author route. Menu clicks are now being routed by each view's tag, so the author navigation needs a look to make sure something else still covers it.

The notification test here does two jobs. It shows the books from ",1,2," once, and it treats "false" and "" as no notification. The first job duplicates BookListsTest. The second is being moved into BookListsTest's notification test, where after each value the books tab must show the five latest entries again. Keeping the stray commas case would be an edge worth preserving. The case BookListsTest opens with, "5,2", with unknown ids showing empty, probably covers the parsing. I'll check that it does before I delete this.

The base class now stops and restarts the backend before every test, so view counts always start from its data file. That removes StartTest's own flag for restarting the server, and probably explains why this class no longer needs to wait on server-side titles. For this class, the tests should pin down that a granted notification permission leads to no permission request, and that the tabs still show their titles, with "Downloads", "More" and the app name kept as they are.